The generated activity subclasses in the profile package, such as MyFriendActivity_, import their view-binding and intent-builder helpers from a package called `unnamed`. They should use the standard AndroidAnnotations runtime API, and this file and its siblings should build against that library. The fragment-based IntentBuilder also calls an unclear `k()` method on the Fragment to get its context. When a screen is opened for a result from a fragment, the result should go back to that fragment and not only to its host activity.

Right now MyFriendActivity_ keeps its own notifier as a ViewBindingHelper. In onCreate it swaps that notifier in with the static replaceNotifier, reads the intent extras, and registers itself with registerOnViewChangedListener. It runs super.onCreate, restores the previous notifier, and then sets the activity_titled layout. Its IntentBuilder extends an ActivityIntentBuilder from the same `unnamed` package. The Fragment constructor passes `fragment.k()` as the context. The name is unclear, but it is plainly meant to be the fragment's hosting activity, so getActivity() is the honest call. The builder stores the fragment, yet nothing I can see in this class uses it when starting for a result. The base builder probably starts from the context, which sends onActivityResult to the activity instead of the fragment.

I could keep the local helper package and just tidy the names. But the helpers already follow the OnViewChangedNotifier/HasViews/OnViewChangedListener contract, so moving to org.androidannotations.api removes a parallel copy of the runtime. It also gives me the library's ActivityIntentBuilder with its `intent` and `lastOptions` fields. The static calls keep their names (replaceNotifier, registerOnViewChangedListener), so only the types change here. Sibling activities need the same move: UserProfileActivity_ used replaceCurrent/register, and UserImageActivity_ used swap/bindViews, which becomes notifyViewChanged. HomePageItemView_ and other files change as well. I still need to check this file's setContentView overrides for any leftover bindViews call, and check that the build pulls in the annotations API.

For startForResult I override it on the builder. If a fragment is present, it calls fragment.startActivityForResult with the intent, request code and lastOptions. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult. Otherwise it falls back to a plain context.startActivity, where no result can come back. The method returns a PostActivityStarter on the context. I need to confirm that the support Fragment in use has the three-argument startActivityForResult. getActivity() can be null for a detached fragment, so the builder's context could be null; that is worth a check where the builder is used.

A test should confirm three routings. A fragment-built builder's startForResult reaches the fragment with the right request code. A builder built from an activity context uses the ActivityCompat route. A non-activity context falls back without crashing. It should also check that putUserId writes the "userID" extra, and that onCreate restores the previously active notifier after super.onCreate.